The list menu decides whether the primary mouse button was pressed by passing a bare literal 1 to the mouse controller. That literal hides which button is meant. The check should name the left button explicitly, so the code reads clearly and stays consistent with the rest of the input handling.

In ListMenu, when mCon.wasMousePressed(1) is true, the menu consumes that press with consumeMousePress(1). It then removes itself from the control handler and calls performAction on the item at selectedIndex. The value 1 is probably meant as the left button. Java's MouseEvent.BUTTON1 names exactly that button and is also defined as 1, so using the constant keeps behaviour identical. The difference is that the intent becomes readable. It is also clear that the check and the consume refer to the same button. I would rather use the AWT constant than define a local one, because MouseController likely keys presses by AWT button codes. I still need to check how it records them.

This needs an import of java.awt.event.MouseEvent. Both calls must change together so the press that is checked is the same press that gets consumed. KeySetupController has a similar cleanup, using KeyEvent.VK_UNDEFINED in place of 0 and dropping new Integer boxing, so it fits with this. A test should show that a left click still triggers the selected item's action exactly once and releases control.